The test emulator's login step drops an existing connection by calling the chat engine's disconnect directly, before the home screen is even shown. So it never goes through the menu path a real user would take. Scripts also cannot find a contact row by name, because the name sits in the first line of a two-line row and not in the row's own text. Finally, scripts have no way to press a soft command, or pick an entry on a List screen, by its label. I want all three of these driven through the UI, so tests exercise the real user flows.

Today the login helper's else branch checks ChatEngine.isConnected() and, if so, calls ChatEngine.disconnect() directly. Then it sets loginName and the session key, goes home(), and presses "Connect". The call to disconnect() goes around whatever the menu's "Disconnect" row does. I want to go home() first and, if still connected, press the "Disconnect" row with row(), as a user would. Only then set the credentials and press "Connect". Moving home() up is needed because row() works on the main screen. I should check that the "Disconnect" row exists while connected, and that pressing it leaves "Connect" available right after, or the next row("Connect") may not find it.

rowIndex only matches the ListItem's text. Contact rows hold two lines, name then status, so searching for a contact's name fails. I'll keep the text match and add a second one. When a row has more than one entry in items, I take the first as a GroupInfo and match on its label. Requiring size() > 1 keeps single-line rows on the plain text path. The cast assumes those entries are GroupInfo. I probably need to confirm that for every multi-line row, since a different type would throw.

For pressing commands I want a command(String) helper. If the current screen is a List, it selects the entry whose string equals the text exactly. It then uses the List's select command: read reflectively from the private selCommand field, falling back to List.SELECT_COMMAND when that is null. Otherwise it searches the Displayable's commands, reached through the non-public getCommands and getCommandListener, for one with that label. It calls the listener directly. A List entry takes priority over a same-named command. If nothing matches, it throws an AssertionError naming the screen. These reflective names depend on the lcdui implementation in use, so a test should exercise both the List path and the soft-command path, plus a contact lookup by name and a relogin while connected.